The tower entity classes have accumulated noise that makes them hard to read. Types are written out with full package paths in field declarations and method signatures. Casts do nothing. Some imports are unused. A few method names do not follow Java conventions or describe their value wrongly: one starts with a capital letter, and an eye offset method is called "Yaw" when it returns a vertical offset. The barracks tower also repeats its saved facing key as a raw string in several places. I want these classes cleaned up with no change in behaviour. Existing worlds must still load their saved barracks facing.

Right now the barracks tower declares its scan cache field, the cache getter and setter, dispatchFocus and joinLinkedDefense with fully qualified java.util.List and net.minecraft.world.entity.LivingEntity. The release animation accessor names the serializers class by its full package too. addAdditionalSaveData and the read path between them spell out the literal "BarracksFacing" in three places: one write, one type check against tag type 5, and one read. Nothing is broken. The code is just noisy, and the repeated literal invites a typo that would quietly drop the facing on reload.

For the names, I'll switch to simple names and rely on imports. I need to confirm that List, LivingEntity and EntityDataSerializers are imported in this file, and that no other List type is imported that would clash. For the key, I'll pull the string into a single named constant and use it for the write, the existence check and the read. The constant must hold exactly "BarracksFacing". Anything else would make towers in existing saves lose their facing without an error. The type check stays at 5, the float tag, because setFacing reads a float. I won't go further, for example into a general helper for NBT keys. A constant is enough, and it keeps the on-disk format identical.

The same pass touches the wider tower hierarchy. In the base tower, LinkedDefenseRange becomes linkedDefenseRange, and getEyeOffsetYaw becomes getEyeOffsetY in the hell towers and the large hell tower, which doubles super's value. Both are overrides, so the declaring interface or base method has to be renamed as well, along with every caller. I still need to check what declares linkedDefenseRange and who calls it. A missed caller breaks the build, but a missed override of a renamed method would only lose its @Override link if the annotation were missing, so I'll keep the annotations. Removing casts in XBow and the base tower is safe only where the conversion is an implicit widening or an unboxing. That covers float or int to double, int to long, and the Integer from the synced data read returned as or compared against an int. I'll confirm the declared types before dropping each cast. Unused imports such as Attribute and ItemLike can go.

Edge cases: an older save whose tag lacks the facing entry must still skip setFacing, and that guard stays as it is. The scan cache keeps storing the caller's list without copying.

A test should save a barracks tower with a non-default facing, then load it and check that the facing is the same in radians. It should also load a hand-built tag keyed "BarracksFacing" to pin the key string. The eye offset values of the hell towers should also be checked, 0.1 for the base and 0.2 for the large one, so the renames are covered too.